In the area list, a switch that fails to reach the server stays greyed out for good. Each toggle is disabled while its request is in flight and re-enabled only on a reply, so a network error leaves it dead until the screen is reopened. Separately, leaving edit mode keeps every checkbox ticked, so the next edit session starts with stale selections. Both should reset cleanly.

In updateCheckState I disable the MyToggle before sending the request so that one switch can't fire two overlapping calls. The only place that turns it back on is onNext, which runs after the server replies. When the request fails, onError runs instead and nothing re-enables the toggle. I could move the enable into a shared completion hook, but the clearest fix is to override onError, call super.onError(e) so the base observer's existing error handling still runs, and then enable the toggle there. I'll also update the comment. The same pattern exists on GreenActivity's toggle and gets the same treatment.

The edit-mode issue is a separate problem. When the title bar's right text flips editMode off, the loop over AppSession's areas only calls setEdit(false) and leaves editCheck set. I'll clear editCheck in that same loop before notifyDataSetChanged, and add a comment saying so. A test should cover two things. First, a failed request must leave the toggle enabled and still show its old state. Second, after entering edit mode, checking some rows and cancelling, re-entering edit mode must show every row unchecked.